The round progress bar draws its centre text as outlined strokes instead of solid glyphs. When the requested radius is large, the ring is also clipped at the view's edge because the stroke is drawn past half the width. Both should render cleanly: filled text and a ring that fits across the view.

Two things in RoundProgressBar look wrong. First, textPaint is set to Paint.Style.STROKE, which draws only the outline of each glyph, so the number in the centre comes out hollow. FILL is what a text label wants. The typeface, anti-alias and colour setup around it can stay as they are. Second, in onMeasure the radius is capped only at centerX, half the measured width. That lets the circle's path reach the view edge, and any stroke width then sticks out and gets clipped. I'll cap the radius so that radius plus strokeWidth fits inside centerX, setting it to centerX minus strokeWidth when it's too large. That is probably more than the half-stroke that actually pokes out, but it leaves margin and is easy to read.

Height is still not checked, and I'll say so in the comment. If strokeWidth is at least centerX, the radius becomes zero or negative, so that edge case still needs a look. The table built once after measuring uses this radius, so the capped value needs to be in place before that happens. A test should check that a large radius on a narrow view ends up at centerX minus strokeWidth, and that a small radius is left unchanged.